The field-setter helper for FileCloudSaveActivity has fallen out of step with the rest of the cloud module. Its imports still point at the old cloud service classes under data.cloud.service, and it writes activity fields under their old names. The activity and the cloud types have moved on to request and repository classes and to m-prefixed field names, so the helper no longer lines up with them. I want the helper to target the current types and fields, keeping its public setter names so that existing callers keep working.

Today the helper has three static setters: setCloudSaveCallback, setCloudSaveHandler and setCloudSaveHelper. They take CloudSearchListService, CloudFileListService and CloudFileDeleteService and assign them to cloudSearchListService, cloudFileListService and cloudFileDeleteService on the activity. The class comment already says the setter and parameter names don't describe what they write. The per-method comments and the assignments themselves are the only reliable map from setter to field. The activity now probably declares mCloudSearchListService, mCloudFileListService and mCloudFileDeleteService typed as CloudSearchRequest, CloudFileListRequest and CloudFileDeleteRepository. That fits the wider move in the activity to new names, such as repository.addLayoutListener, repository.visibility and permissionModel.requestStoragePermissions.

I'll swap the imports to com.pelmezo.recording2text.cloud.CloudSearchRequest, com.pelmezo.recording2text.cloud.CloudFileListRequest and com.pelmezo.recording2text.api.request.cloud.delete.CloudFileDeleteRepository. I'll change the parameter types and retarget each assignment to its m-prefixed field. Each setter keeps its existing pairing. I'll also fix each method comment so it names the field it now writes.

I'm deliberately not renaming the setters to match their fields. Whatever calls them, probably generated injection code, uses these names, and renaming would mean changing every call site for no gain. I still need to check that each new field type in the activity matches exactly and that the fields aren't private, because the assignments need at least package access. A test should pin down the mapping. Calling setCloudSaveCallback should populate mCloudSearchListService, setCloudSaveHandler should populate mCloudFileListService, and setCloudSaveHelper should populate mCloudFileDeleteService, with no setter touching another field.